The community search "discussion" tab fragment still builds against a set of placeholder helpers in a package literally called `unnamed`. It also calls the refresh layout and list adapter through short, unclear method names such as `O`, `b`, `b0` and `z`. That code does not line up with the shared core utilities, the base fragment's current hooks, or the public API of the SmartRefreshLayout and adapter libraries. It should compile against those real dependencies and be readable, with no change to how the tab looks or behaves: same spacing, load-more, delete and lock handling.

Today `ComSearchContentDiscussFrg` imports `DimenUtils`, `EventBusUtils`, `KnowledgeColor`, `LogUtils`, `StateViewHelper` and a type called `l44` from `unnamed`. It overrides `initView` and hands its root to `setRootView`. It talks to the refresh layout through `O(...)` to set the load-more callback and `b(false)` to turn off pull-to-refresh. For the adapter it uses `b0(list)` to replace the data and `z()` to get the backing list. Which call does what only shows from the surrounding comments and usage, so the file is hard to maintain. It probably also stops compiling once those placeholder helpers go away.

What I need is plain: point each call at the real thing. For the refresh layout, `setOnLoadMoreListener` and `setEnableRefresh(false)`, and `loadMoreData` takes the library's `RefreshLayout` instead of `l44`. For the adapter, `setNewInstance` and `getData()`, used in `setListData`, `appendListData` and both iterator loops. Those are the delete loop in the event handler and the one in `handleDiscussLockState`. The color comes from `R.color.knowledge_F8F8F8` through the module's own `R`. Dimensions go through `DisplayUtils.dp2pxWithContext`, the event bus through `EventBusHelper`, logging through `LogTool`, and the state view through `StateHelper.showStateAndRefresh`.

I could keep thin local wrappers named like the old helpers and forward to the new ones. That would only carry the unclear layer forward. The sibling fragments, `ComPreviewHomeFrg`, `ComSearchContentLibArticlesFrg` and `KnowledgeBaseHomeFragment`, are moving straight to the same core classes. Calling them directly keeps the community screens consistent.

The base fragment hook changes too: I override `createContentView` and call `setContentView` instead of `initView`/`setRootView`. This only works if `KBaseFragment` declares those names, so I need to check it has them. The same goes for the decoration: the local variable is declared as `XVerticalDecoration` but built as `VerticalDecoration`. I'll declare it as `VerticalDecoration` so the type matches what is created and the setters resolve on that class. Whether the `XVerticalDecoration` import is still needed anywhere in this file needs a look.

Behaviour has to stay identical, and the edge cases are where that can slip. The spacing stays at 0dp top, 6dp between items and 6dp bottom. Pull-to-refresh stays off, so only load-more fires, and it still ignores its argument and calls `viewModel.searchDiscussNextPage(keyword, communityId)`. `appendListData` still adds to the adapter's live list and then calls `notifyDataSetChanged`. So `getData()` must return the mutable backing list, not a copy, or appended pages would vanish silently. The same holds for the two iterator loops. They remove a matching `DiscussEntity` through `iterator.remove`-style traversal to avoid a `ConcurrentModificationException`, and that only affects the shown rows if `getData()` is the live list. Register and unregister must still pair: `EventBusHelper.register` during view creation and `EventBusHelper.unregister` in `onDestroy`. The `catch` blocks keep logging `e.getMessage()` under `TAG`, only through `LogTool.e`.

A test should pin a few things. A load-more callback triggers exactly one next-page search with the current keyword and community id. Appending a page grows the adapter's item count, and `setListData` replaces it. A delete event whose id matches an entry removes that row. A `COMMUNITY_DISCUSS_LOCK_STATE` event goes to the lock handler. Once the fragment is destroyed it no longer receives events. A small check that the decoration's item spacing equals the 6dp conversion would catch a wrong dp helper.